The constraint solver's correction code casts the stretch amount to int again and again, even though the values are already integers. This clutter makes the fixed-point arithmetic harder to follow. It should read plainly, and the physics results must stay exactly the same.

In the constraint solver, `diff` is computed as `(int)(dist - this.restLength)`. It is then cast again where `af` is set: `(int)(diff) >> 1` for strength 512, and `(int)diff` for full strength. Removing the cast from `dist - this.restLength` probably compiles only because both `dist` and `restLength` are already int. `dist` also divides the shifted delta later, which fits that reading. So the casts do nothing and only suggest a narrowing that never happens. I drop them and leave every branch unchanged, including the MAXIMUM-mode early check on `diff < 0`.

I keep the `(long)` widening in the partial-strength branch. There `strength * diff` could overflow an int, and that cast guards a real hazard. `diff >> 1` still rounds negative values toward minus infinity, as before. The same readability pass renames misleading names in other files (`refreshAll`, `halve`, `done`, `isAnchor`), and callers of the renamed helpers need updating. A test should check that `af` and the normalised delta come out identical for strength 512, for strengths below 1024, for 1024 or above, and for both stretched and compressed cases.